The curve and detail fragments override lifecycle methods under unclear short names like Z0 and g1, and call framework helpers the same way. Readers cannot tell which callbacks are hooked. The overrides should use the real Fragment lifecycle names, so the code is readable and correctly bound to the framework.

In DigitalCurveFragment, Z0(Bundle) swaps in the fragment's own OnViewChangedNotifier, registers itself as a listener, calls super.Z0, then restores the previous notifier. g1 calls super.g1 and nulls contentView and lineChart so onViewChanged rebinds them on the next view. From what these methods do, Z0 is onCreate and g1 is onDestroyView. Under the short names, nobody can read the lifecycle. The override only holds if the base class and the framework agree on those names. Renaming them to the real lifecycle names makes the hooks explicit and keeps the @Override checks meaningful.

The body order stays the same. The notifier is restored only after super.onCreate, and the references are cleared after super.onDestroyView. The same rename has to happen in AnalogCurveFragment and DetailFragment, which are probably affected the same way. Their f0 and B0 calls become getArguments and getString, and the chart axis calls get their real names in AnalogCurveFragment and BaseDigitalCurveFragment. That all has to move together, or compilation breaks. A test should check that after a destroy and recreate of the view, onViewChanged binds fresh chart references.